The "More" screen rows are awkward to work with. The two ways of filling a row have different names depending on whether the title is a string resource or a plain string. The red dot has to be toggled in a separate step. Nothing lets a caller change only a row's subtitle later, such as after the user picks a theme, or hide a row's divider. A row whose layout lacks one of its views also fails later with an unclear null error.

The goal is one consistent way to fill a row that can also set the dot, plus ways to update only the subtitle and to show or hide the divider. Missing views should fail immediately with a clear message.

Today ViewMoreLayout looks up its icon, title, two subtitle views and the circle with findViewById in onFinishInflate. If an id is missing from the layout, the lateinit-style fields end up null and the crash happens far from its cause. I'm switching those lookups to requireViewById so inflation fails on the spot with a clear message. I still need to check that the minimum SDK, or the helper in use, supports requireViewById on View.

The two fill methods, setItemByStringRes and setItem, differ only in the title's type, an Int string resource versus a String. Overloading them under a single name, setData, is cleaner than keeping two names. I'm renaming clickListener to onLayoutClick, which reads better as a named argument. The null-listener behaviour stays: a null leaves an earlier listener in place. I considered leaving the red dot to setCircleVisible alone, but screens like the fragment rebind rows repeatedly. A showRedDot argument keeps each bind self-contained. Because it defaults to false and is applied on every call, a rebind now hides a dot that was shown before. That is intended, but any caller that calls setCircleVisible(true) before setData would lose the dot, so call sites need a look.

For later edits I'm adding updateContent(subTitle), which just goes through setSubtitles. That keeps the subtitle's visibility rules in one place. Since setSubtitles is called without subData, the data text is probably reset by its default. I'm also adding showDivider, which looks up view_item_more_divider with requireViewById each time. The item layout has to contain that id, or the call will throw, so the layout still needs checking.

Every caller of the old names and of the clickListener argument has to move over. That probably includes MainMoreFragment and the other More screens being reworked. Tests should pin down several things:
- both setData overloads set the title and background;
- showRedDot toggles the circle, and false hides one shown before;
- a null onLayoutClick keeps the previous listener;
- updateContent changes only the subtitle;
- showDivider switches between VISIBLE and GONE;
- inflating a layout missing a required id fails at inflation.